Passing no user to the user manager's setter (for example when clearing the session) crashes when it tries to read the user's id and token. `getGapCount` also misbehaves when the account creation time is missing or badly formatted. Both should be tolerated: a null user just skips the app-context update, and a bad creation time yields 0 days.

In `setUser`, the incoming user is cast, stored and saved, and then `user.getUserId()` and `user.getAccessToken()` are read to fill `AppContext`. With a null argument the cast and save go through, but those reads throw. I'll put only the two `AppContext` setters under a null check. Saving, and the `forceLoginIM` call on the topic helper, still run either way. I'm not clearing the id and token on null, because nothing here says that is wanted.

In `getGapCount`, only `ParseException` is caught around `sdf.parse(creat)`, and execution then carries on with `d1` null. A null `creat` probably throws something other than `ParseException`, so it escapes the catch. A bad format leaves `d1` null for the date arithmetic that follows, which is a likely crash. I'll catch `Exception` and return `betweenDays` right away; that is presumably still 0 at that point, and I'll check this. I'll also update the javadoc to say that a missing or malformed creation time gives 0. Tests should cover `setUser(null)` not throwing, and `getGapCount` returning 0 for a null creation time and for a malformed one.